FlowNode declares the scope it gets from getCoroutineScope() as TaskScope in both its start and end handlers. That name is only an alias for kotlinx.coroutines.CoroutineScope, so this Java class should use the real type. Then the code compiles and reads consistently with the rest of the codebase.

Before launching its start or end handler, FlowNode stores getCoroutineScope() in a local typed as TaskScope. This happens in the StartHandlerTask path and the FlightCoroutine path. In the Kotlin files, TaskScope is probably just an import alias of kotlinx.coroutines.CoroutineScope, and Kotlin import aliases do not exist for Java. So the Java side needs to name CoroutineScope directly and import it from kotlinx.coroutines. I am not adding a Java-side TaskScope type or changing getCoroutineScope() itself. Either would bring in a second scope type that Launcher.launch and the Kotlin callers would have to reconcile.

The guards stay as they are: the isAttached() check and the comparisons against Handlers.NO_OP_START and NO_OP_END. The launch calls with StartMode.UNDISPATCHED are also unchanged, so behaviour does not move. Other Java classes need the same fix, including DispatchFunction, DeferredAction, ActionLambda2 and AnalyticsInitializer, which uses CoroutineScope2. A compile of the module is the main check. A test should confirm that an attached node with a real handler still launches undispatched, and that the no-op handlers still launch nothing.